When the Pafers Smart crosstrainer connects, the user-data packet always carries the same fixed sex, weight and height values, whatever profile is set up. Only the age comes from the user. The crosstrainer should receive the user's real sex, weight and height, so that its calculations fit the person actually training.

Right now setUserData works out the age from the user's birthday when the helper, the user and the birthday all exist. It also calls getSex, getWeight and getHeight, but it throws their results away. The packet then gets the hardcoded bytes 0x01, 0x32 and 0x19 in those three slots. So the lookup exists, but the values never reach the data. The bike connector has the same dead calls in its user-data method, and it gets the same fix of assigning the results to its existing geschlecht, gewicht and height variables.

I'll add local sex, weight and height variables and start them at the current constants. That way the fallback path, where age defaults to 26, sends exactly the same packet as before. Inside the guarded branch I assign the getter results, and after the branch I build the bytes from the variables. getWeight probably returns a non-integer type, so I cast it to int, which truncates it. intToByte probably wraps or clips anything above a byte, and that still needs a look. A test should check that a populated user shows up at byte positions 4–6. It should also check that a missing birthday keeps the old defaults.